Parameter null checks in the navigation host and the screens around it go through an unclearly named helper, `A3.l_2.f`. That makes the code hard to read and review. The checks should use the standard Kotlin runtime null-check call, so the intent is plain while the behaviour stays the same.

In `AppNavHostKt`, the NavHost function first null-checks `navController` and `builder` with `A3.l_2.f(value, "name")`. The name says nothing about what the call does. The same pattern shows up in the sibling screens and lambdas. There it is `A3.l_2.f` for parameter checks, `A3.l_2.a` for an equality test and `o3.n_2.T` for a collection-size default. Each one probably matches a helper in `kotlin.jvm.internal.Intrinsics` or `CollectionsKt`. I will check that the signatures and semantics match before I rely on it.

Here I replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the parameter-name strings exactly as they are, so any exception message still names the same parameter. I am not adding my own `Objects.requireNonNull` checks, because that would change the exception type and message. The other files need the same substitution. A test should pass null for `navController` or `builder` and confirm that the same exception still names that parameter.